The timing info built from a MIDI file reports its pitch range backwards: lowestPitch holds the highest note and highestPitch the lowest. The training screen only sizes its keyboard correctly because it reads the two fields in reverse order. Both fields should mean what they say, and the keyboard range must stay correct.

In TrainingViewModel, minKeyLive is set from the first of a Pair built as (highestPitch, lowestPitch), minus 2. maxKeyLive is second minus first, plus 2 plus 1. That arithmetic only gives a positive span because TimingInfo is inverted. Its scan starts lowestNote at Integer.MIN_VALUE and keeps any larger pitch, and treats highestNote the opposite way. So the two bugs cancel, and the screen works by accident. Once TimingInfo starts lowestNote at MAX_VALUE, keeps a pitch when it is smaller, and does the reverse for highestNote, the view model has to build both pairs as (lowestPitch, highestPitch). Then first is the real bottom note and the formulas keep giving the same keys as today. I am fixing the source instead of renaming fields. Renaming would leave the compensating order in place, and the next caller would read the wrong field.

A track with no note-on events leaves lowestNote at MAX_VALUE and highestNote at MIN_VALUE. It is unclear whether a MidiPitch built from those values is rejected, so that path still needs a look. Other readers of lowestPitch and highestPitch need a check too, since they may also read the fields swapped. A test should pin a known file: octave_leap.mid should give lowest 60 and highest 67.